This recomposition wrapper, and its sibling classes, describe their own type, their captured lambdas, the composer argument and their return value with short, unclear type names instead of the standard Kotlin function interfaces, the Compose `Composer` and `kotlin.Unit`. That makes the class hard to read and hard to check against the composables it re-invokes. It can also fail to line up with the Compose runtime and other code that expects those standard types.

The wrapper should be written in terms of those standard types throughout, with no change to which composable each branch calls or what arguments it passes.

RedComposableWrapper captures the arguments of one of four composables and replays the call in invoke. The constructor picks the branch. The generic fields, such as title, value, label and content, hold different types per branch, and invoke casts them back. Today the class implements pb.m_2 and types callback as za.e_2. Its constructors take pb.j_2 and pb.n_2 for lambda parameters. It casts the composer argument to k1.n_2 and returns za.d0_2.a. Function0 already comes from kotlin.jvm.functions, so the file mixes the standard interface with these unclear names.

From how they are used, the meaning of these names is fairly clear. pb.m_2 is implemented by something invoked with a composer and a changed mask, so it is a two-argument function. pb.j_2 is passed where composables take an onChange or onSelect, so it is probably a one-argument function. pb.n_2 fills a content slot, which points to a three-argument function. k1.n_2 is the composer. za.d0_2.a is what invoke returns, so it is the unit value. I want these spelled as kotlin.jvm.functions.Function2, Function1 and Function3, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Then the class type-checks against the Compose runtime's recomposition scope and reads the same as the composables it calls.

The callback field is the one place where I cannot pick a single arity. Branches 0, 2 and 3 store a Function0 there. Branch 1 stores a one-argument lambda, and invoke casts it to Function1 for onSelect. So callback has to be the common supertype, kotlin.Function, which za.e_2 probably stood for. Narrowing it to Function0 or Function1 would break one branch or the other. The Object fields stay Object for the same reason. This is also why only the casts inside invoke change, not their structure: title becomes a Function2 in branch 2, and content becomes a Function1 in branches 0 and 1 and a Function3 in branch 3.

I leave the other unclear names alone in this pass, including k1.b_2.L, w1.s_2, g1.l5_2, g0.j1_2, d2.u0_2, androidx.navigation.t_2 and the g1.p_2.b and g1.w_2.v calls. They are a separate question and still need a look. The changed | 1 before k1.b_2.L and the unchanged defaults stay as they are. The comment's example of 6 becoming 7 still holds.

The same replacement has to go into the sibling wrappers. HomeActionLambda2 has an $onSelect that is a Function0 in one id and a Function1 in the other, so it also becomes kotlin.Function. ChatScreenLambda7 has an onSelect that is a Function3 in one form and a Function0 in the other. ProfileScreenContent3 also carries a pair, which becomes kotlin.Pair. The call sites that build these wrappers, and the places that hand them to the recomposition scope, probably need their argument types checked too. If the parameter types now differ, overload resolution between the four same-arity constructors has to stay unambiguous. The distinct second parameter types should keep that true.

A test should build each of the four branches with stub lambdas and a composer and call invoke. It should confirm three things. Each branch reaches its composable without a ClassCastException, especially callback in branch 1 and content in branch 3. The forwarded changed mask has bit 0 set and defaults passes through unchanged. The return value is kotlin.Unit.INSTANCE. A compile-level check that the wrapper can be passed where a Compose Function2 of Composer and Int is expected also covers the main point of the change.